The test helper that taps a button on the latest alert dialog is named `consent`. The name only fits the first-launch ad-consent form. The splash tests also use it to press the settings and cancel buttons of the storage-permission tips dialog, and there a call reads as if it were answering consent. That misleads anyone reading or adding splash tests. The helper should have a name that says it answers whatever dialog is showing. Test behaviour should not change.

Right now `Host.consent(button)` takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts it to an `AlertDialog`. It clicks the requested button and then idles the main looper. Its doc comment already says "Answers the latest alert dialog", so it is general in practice and only the name is narrow. In `SplashTest` the same call serves two purposes. It answers the consent form with positive or negative. In `refusedPermissionShowsTipsWhoseButtonsCloseOrOpenSettings` it also presses the tips dialog's settings and cancel buttons, and comments are needed there to say which dialog is meant.

I'll rename it to `answerDialog`, which matches the doc comment, and keep the body exactly as it is. I considered adding a separate helper just for the tips dialog, but both helpers would have the same body, and the code only ever targets the latest dialog anyway. A single well-named helper is simpler. The inline comments that name the dialog stay, because they still say which dialog the call expects to be on top.

Every call site has to move to the new name. In `Host.editor()` the negative consent answer changes. In `SplashTest` the change covers `allowed()`, the refused-permission test, and `consentAnswerSetsWhetherAdsArePersonalised`. Other test classes may also call `Host.consent` directly, and they still need a look so the build doesn't break. No new test is needed, since behaviour is unchanged. The existing assertions already pin it down: the settings intent action and data, the `isFinishing` states, and `GoogleAdMobleAdsUtils.mNPA` together with the "npa" extra.